The finance feature still calls a core currency-formatting extension under its old name, `formatCurrency`. That name has moved to `formatPrice`. The cart account-holder screen needs to use the current name so that it compiles, and so that the monthly cashback discount text keeps showing a properly formatted amount.

In `FinanceCartAccountHolderFragment`, when `cashback` is non-null and greater than zero, the fragment shows `cardDiscount` with the text "Desconto de … todo mês!". The amount in that text comes from the `formatCurrency()` extension, which it imports from the core extensions package. That extension is being replaced across the finance module by `formatPrice`. `FinanceCouponActivity` and `FinanceConditionsActivity` already move their imports and calls over in the same way. If this fragment keeps the old name, it probably stops compiling once the old extension goes away.

The fix here is a straight rename of the import and of the one call site. I keep the visibility check and the bold "Clique aqui." span as they are. I assume `formatPrice` gives the same currency output for the value type `cashback` holds, but that still needs a look. A test or a visual check should confirm that a positive cashback still renders the formatted amount and that zero or null still leaves the card hidden.